The my-car screen has several problems. After a user opens the car activation (validation) screen and comes back, tapping that row again or closing the screen does nothing until the activity is recreated. When the user is not logged in, each car request opens the login screen but leaves the loading spinner showing. A successful car deletion also never hides its spinner. Saving an edit can crash when the original plate number or car type was never set. Activation, closing and saving should keep working, and the spinner should never stay on screen.

The activation branch reads `deletable`. If it is true, it sets it to false and then either reports a bad plate, which restores the flag, or launches the validation screen. The comment on that branch says plainly that on the launch path nothing restores it. So when the user comes back from validation, the row and `closeActivity` are dead until the activity is recreated. The flag is a one-at-a-time guard against double taps while another screen opens. Once that screen has closed and we are back in the foreground, the guard has done its job.

The simplest point to restore it is `onResume`, which runs whenever the validation screen finishes and this activity comes back. Resetting it in the validation result path would be narrower. But the screen is started normally, and I would have to follow every way back, including the back button. `onResume` covers all of them. It also runs on the first resume, where true is the right starting value. One thing still needs a look: the comment says "too", so the flag probably also guards delete. A delete request that is still running while the activity pauses and resumes could have its guard cleared early. That risk seems small, but I'll check how the delete path uses the flag. I'll also rewrite the comment so it describes the new behavior.

For the spinner, every request method (`addCar`, `modifyCar`, `deleteCar`, the engine-number one and the one before them) calls `showLoading` and then checks `userid` and `topic` in `appData`. When either is missing it opens `LoginActivity`, shows "请先登录" and returns, but never calls `dismissLoading`. The fix is to dismiss in each of those early returns. Moving the check above `showLoading` would also work, but it reorders code in five places for no real benefit. Dismissing right before `startClass` is the smaller and more obvious fix.

In `deleteCar`, the success callback parses the `PostInfo` and switches on `getIsSuccess()`. It never dismisses the spinner, so it stays up even after a successful delete. I'll dismiss it at the top of `onSuccess` so every status branch is covered. I also need to check that the failure callback already dismisses the spinner, and that no branch inside the switch calls `dismissLoading` again. A second call is probably harmless, but I'll confirm that.

The edit-save branch compares `originalCarNum.equals(_carNumChange)` and `originalCarType.equals(_carType)`. The original values come from whatever car was loaded, and they can be null, which throws here. `_carNumChange` is certainly non-null, because `.length()` was just called on it. So flipping the comparison makes it a plain mismatch and the flow goes on to `modifyCar`. I'm flipping `_carType` the same way. I believe it is always set when this branch runs, but I should make sure. If it can be null, the flip only moves the crash, and I'd need a null-safe compare instead.

Tests should cover these cases. Return from the validation screen and tap the activation row, then close; both should respond. Trigger each request with no `userid` or `topic` and check that no spinner is left behind the login screen. Delete a car successfully and check that the spinner closes. Save an edit for a car whose original plate or type is null; it should not crash and should call `modifyCar`. Save an unchanged car; it should still just reset the panel.